Full-screen ads show at positions that were never enabled. The position check in AdManager.canShowFull does a substring search on the configured comma-separated list. So position 1 counts as allowed when the list is "12,13", and position 2 passes against "12". Position matching should treat each entry as a whole number. That way, operators who configure a list get exactly those positions and no others.

Right now canShowFull reads getFullAdPositions() into openAdPos and, among its other checks, blocks the ad when openAdPos.contains(String.valueOf(adPos)) is false. That check runs in two branches: the one keyed on AdSdkHolder.lastTime with getFullAdInterval(), and the one keyed on closeTime with getFullAdCloseInterval(). Both use plain substring matching, so any position whose digits appear inside another entry passes. The javadoc even describes this as the behaviour, so I need to update it too.

Splitting on commas and comparing each trimmed entry is one option. The lighter fix is to wrap the list and the position in commas and search for ",adPos,". That matches only whole entries and changes each branch by a single line. An empty list becomes ",,", which still matches nothing, so every full-screen ad stays blocked. One edge case: spaces after commas, as in "1, 2", would no longer match. Whether the config ever has them probably needs a look. A test should show that position 1 is rejected against "12,13" and accepted against "1,12" and "12,1", in both the interval branch and the close-time branch.